When there is no stored user, fetching customer details reports an error but still goes on to send a details call with no user. And when details do load, the caller gets null instead of the details. Sign-in relies on this result, so both need fixing.

In GetDetailsRequest.getDetails, a null userName calls onResponseListener.onError with a fresh GetDetailsResponse. Execution then falls through: it pulls IWLInvocationData from DI and builds the request anyway. So a "getDetails" call goes out with a null parameter, and the caller can be told twice. On success, the wrapping listener throws the result away and passes null to onResponse, so callers never get the customer's details. The fix is to return right after the error callback and to hand on the actual response in onResponse. The method's return value is probably unused by callers, so returning null there is fine, but I'll check.

Related listeners elsewhere also drop errors silently, in CategoryRequest's login fallback and BasketRequest's product lookups. I'm wiring those to call onError too. The SignInJobTest test should record invocations and assert that a session signed in with no stored user gets exactly one onLogout and no getDetails call with a null parameter. The details helper should count success only when the response is non-null.